Track updates and stops each of its three pipes with separate, near-identical calls. This duplication makes it easy to miss one pipe when the per-pipe behaviour changes or a pipe is added. Updating and stopping should apply to every pipe the track owns in one uniform way, with gameplay unchanged.

Right now `update` calls `update(delta)` on `firstPipe`, `secondPipe` and `thirdPipe` one after another, and `stop` does the same with `stop()` after stopping `leftBlock` and `rightBlock`. I want both methods to iterate over the track's pipe collection, `pipes`, instead of naming each pipe. That collection probably already exists in this class. Before relying on it, I need to confirm two things. It must hold the very same instances as the three named fields, not copies, or the recycling check will read stale positions. It should also be ordered first, second, third, so the update order stays as it is today.

I am deliberately keeping the named fields for the scroll-off logic. Each `reset` there positions a pipe relative to a specific neighbour's `getTailX()` plus `PIPE_SPACING`, and a plain loop does not express that chaining cleanly. The `reset` method may also touch the pipes individually, and it needs a look. A test should check that one `update` advances all three pipes, that `stop` halts all three, and that recycling the first pipe still places it behind the third.